The refine-quote task no longer builds against the reorganized helpers. AppUtils has moved packages, and the location and vehicle models have been renamed. RefineQuoteTask still uses the old import path, the old location lookup and the old field names, so it does not compile. It should build again and assemble the OfferLogix quote request exactly as it does now.

RefineQuoteTask finds the vehicle's location through LocationHelper.getLocation and splits its offerSources field on commas to get one or more quote sources. If there is one source it takes it; if there are several and the vehicle condition is "new" it picks by condition. It then strips commas from the odometer value before putting it into the leaseasp request URL. The same kind of reorganization shows up elsewhere. InventoryButtonClickListener now calls LocationHelper.findLocation and indexOfLocationId, and AppUtils is imported from app.analytics in several classes. So this class has to follow: it needs the app.analytics.AppUtils import, findLocation in place of getLocation, offerlogixId in place of offerSources, and mileage in place of odometer on the vehicle.

I am keeping this to the renames and not restructuring the source selection. The comma-splitting and the condition branch stay as they are, so the quote request should not change. I still need to check that offerlogixId holds the same comma-separated list that offerSources held, and that mileage is a string that may contain commas. A test should build the request for a vehicle with a single-source location and a comma-formatted mileage. It should check that the Source and odometer parameters are the same as before.